The chat and the online scorer open web socket connections that do not go through the TLS setup the rest of the app's HTTPS traffic uses. On devices that need that workaround, these connections can behave differently from normal requests. Both should connect with the app's TLS setup.

SslWorkaround already owns the app's TLS setup. Its setup routine logs "setup failed" when it throws, and it also handles how AppConfig fetches its environments through the app's simple client. The web socket callers probably build their own WebSocketFactory directly, so they stay outside this object. My plan is to give SslWorkaround one place that hands out a WebSocketFactory, mark it @JvmStatic so Java callers can use it, and switch the chat and online scorer code to it. Those files need editing too.

I return a plain WebSocketFactory() and do not attach an explicit SSL socket factory. A plain factory probably falls back to the JVM default SSL socket factory, and that default is probably what the workaround configures. I still need to confirm that the setup actually changes that default. If it only touches HttpsURLConnection, I will have to pass the same socket factory in explicitly.

If setup failed, the method still returns a usable default factory rather than throwing. Each call returns a fresh factory, so callers can tune proxy or timeouts without affecting each other.

A test should check two things. First, the returned factory's SSL socket factory matches the one regular HTTPS uses after setup. Second, nothing breaks when setup has failed.